The fuel settings preference activity hands its activity results to a handler whose class and method names (a.c.i.a.F and a) say nothing about their purpose. Give the handler a descriptive name and package so readers can tell what handles fuel settings results.

Right now LegacyFuellSettingsPreferenceActivity.onActivityResult calls super first and then passes the result Intent and the activity itself to F.a, which is imported from a.c.i.a. Neither the package nor the class or method name gives any hint of what the call does, and the class Javadoc has to refer to it as F.a too. I'm giving the handler a descriptive class name in a fuel package and naming the method after what it does: handleResult. The activity then imports and calls that. The call order stays the same: super runs first, then the handler, with the same data and this arguments. The Javadoc should name the new class.

Renaming a class and moving its package reaches beyond this file. The handler class itself has to be moved and renamed, and every other caller of F.a probably needs updating. That still needs a search across the project. Any keep rules or reflection that refer to the old name should also be checked. Behaviour shouldn't change, so the key check is that it compiles, and an existing result-handling test, if there is one, should still pass unchanged.